Several test classes each keep their own copy of the "show: shown" message and their own stream filter over the interstitial ad's log to count how often the start-up ad was shown. The copies can drift apart when the ad stub's wording changes. The activity test and the game services test should check ad shows the same way the ads manager test does, and the activity test should use a clearer null assertion.

Right now UnityPlayerNativeActivityTest declares its own private SHOWN constant and counts shows with ads().stream().filter(SHOWN::equals).count(). GameServicesTest inlines the literal "show: shown" twice, once in a noneMatch check and once in a filter-and-count over logs("PublisherInterstitialAd"). UnityGameAdsManagerTest already has a SHOWN constant and a count(message) helper that filters the "PublisherInterstitialAd" log, but both are private. Both test classes already statically import logs from that class, so the simplest fix is to make SHOWN and count public there, add a short doc comment on count, and statically import both in the other two tests. A new shared utility class would be overkill for two members.

In the activity test, I drop the local SHOWN. The List.of(load, SHOWN, load) comparison against ads() keeps working because it now points to the same string. The single-show check becomes assertEquals(1, count(SHOWN)). I should confirm that ads() reads the same log tag count uses, probably "PublisherInterstitialAd", so the meaning doesn't change. In GameServicesTest, noneMatch becomes assertEquals(0, count(SHOWN)), which is the same check and gives a clearer failure message. While I'm in the activity test, assertTrue(exitGame() != null) becomes assertNotNull(exitGame()). No production code changes.